The file holding the shared list row view holder no longer builds. Three of its imports point at packages that do not resolve: the deferred view update, the pre-draw binder, and the SOF utilities. The prepaid transaction rows also call an icon helper and an amount-colour helper on AppUtils that AppUtils does not provide. I want the file to compile again and the rows to behave as intended. A smart prompt's content text should still get its one-time update before drawing. Prepaid amounts should be coloured green for money in, the outflow colour for money out, and grey for failed, refused or reversed transactions.

Right now the imports of concurrent.ViewUpdate, predraw.ViewBinder and sof.SofUtils fail to resolve. The smart prompt branch calls ViewBinder.attach(contentText, ViewUpdate(contentText, binding, contentText, 28)). The classes that really do this work are app.task.ViewRunnable and androidx's OneShotPreDrawListener, and SofUtils lives under app.sof, which the SOF view model imports too. I'll alias the first two imports to the old names so the bodies stay untouched. That means the call becomes ViewBinder.add, the real static entry point, which registers the runnable and removes itself after the first pre-draw. I still need to check that ViewRunnable implements Runnable and has a constructor taking (view, binding, view, 28).

The prepaid rows call AppUtils.transactionIcon and AppUtils.amountColor, and neither exists. I'll write private extensions on AppUtils.Companion in this file rather than touch AppUtils. transactionIcon simply forwards to getTransactionIconRes(type, serviceName) and keeps its nullable Int. amountColor checks status first: any of F, I, M, R or V gives the grey colour, whatever the type. Otherwise a txnType of C or P gives green, and everything else gets the outflow colour. Order matters here, because a failed credit has to show grey and not green. A null status or type just falls through, to green only when txnType is C or P, and otherwise to the outflow colour.

The colours are raw integer resource ids (2131099689, 2131099945, 2131099728). I should check that they match the intended R.color entries, since they break silently if resources are renumbered. A test should pin the colour mapping, including status winning over type and null fields landing on outflow. It should also check that the content text update runs exactly once before the first draw.